In the dynamic/moment feed list, scrolled and recycled rows show stale content. A moment with no circles or no images can show the tags or photos of an earlier item. The collect checkbox can also fire a collect change just from being bound. Each row should show only its own data.

The bind code in DynamicAdapter's view holder sets text and time, then calls cbCollect.setChecked(item.isCollect). If a previous bind left an OnCheckedChangeListener on the checkbox, that call fires it when the checked state changes. Restoring a recycled row's state then looks like a user toggle, probably for the wrong item. I clear the listener before setting the checked state. That way, whatever binds a listener later in the method (which I should confirm) only reacts to real taps.

The tag row and the image grid get an adapter only when item.sysCircle or item.images is present. Otherwise the recycled RecyclerView keeps the old adapter and shows another moment's content. Hiding the views would also work, but setting the adapter to null in the else branches is the smallest fix that leaves the layout logic alone. A test should bind a row with circles and images, then rebind it to an item without them, and expect both lists to be empty. It should also check that rebinding does not trigger a collect callback.